The company certification label picks its background colour by switching on raw integers 0 to 3 for the status. Nobody reading it can tell which number means "not submitted", "awaiting review", "approved" or "rejected". The cases should read as the named statuses, so the mapping is clear and stays in step with the rest of the app.

Right now setCompanyIdentifyStatusItem in JMLabel switches on status with bare cases 0, 1, 2 and 3. They map to color_no_submit, color_to_be_reviewed, color_qualified and color_unqualified, and anything else falls to the default branch. The colour names hint at what each number means, but the values themselves say nothing. If the backend codes were ever renumbered, this switch would quietly drift out of sync. I'll point each case at the matching COMPANY_INFO_STATUS member in Constants, imported here, instead of adding a local enum or separate constants in this view. That keeps one source of truth. The same cleanup is under way elsewhere, for example replacing a literal checked mode with a FlowTagLayout constant.

A Java switch only accepts compile-time constants as case labels. So the COMPANY_INFO_STATUS members probably need to be static final ints equal to 0, 1, 2 and 3. I still need to confirm they exist in that form and have those values. If they do, behaviour is unchanged, including the default branch. A test should pin down that each named status yields its colour and that an unknown value still hits the default.